In MyProfileFragment, openBodyShowPhotos and openPrivatePhotos each declare an Intent on one line and assign it on the next. That split adds noise for no reason. Both should read as a single initialized declaration, and launching the screens and the request codes must behave exactly as before.

Today openBodyShowPhotos declares an Intent, assigns it a new Intent for ProfileSettingsActivity, and calls startActivityForResult with code 2. openPrivatePhotos does the same with CustomToolbarActivity and code 3. The separate declaration does nothing, because there is no branching between declaring and assigning the variable. I'll merge each pair into one initialized declaration. I'm not inlining the constructor into the startActivityForResult call, because keeping a named intent leaves room to add extras later and keeps the comments about codes 2 and 3 next to the call they describe. I'm leaving the request codes as literals for now. Turning them into constants would be a bigger change, and onActivityResult probably relies on the same values, so that still needs a look.

The related tidy-up in UserDetailActivity is of the same kind. There the scroll alpha is computed directly as scrollY divided by 600, instead of going through a multiply by one. That formula still has no clamp. Behavior does not change, so no new test is needed. If one exists, it should only check that each method starts the expected activity with request code 2 or 3.